Sorting users by nickname behaves inconsistently when some users have no nickname: the ordering is not symmetric, and it can fail when the other user lacks one. Users also override equality without a matching hash code, so they misbehave in hash-based collections. A partial JSON update also wipes an existing nickname. Users should sort predictably, work in sets and maps, and keep their nickname.

Right now `compareTo` returns 0 whenever this user's nickname is null, but if only the other user's nickname is null it calls `toUpperCase` on null and throws. A null-nickname user would also compare "equal" to everyone, which breaks transitivity. I'll order null nicknames first: two nulls compare as 0, a null on this side gives -1, and a null on the other side gives 1. `equals` compares `uid` and `domainId`, yet there is no `hashCode`, so HashSet and HashMap lookups are unreliable. Hashing `domainId` alone is enough, since equal users share it, and a null `domainId` hashes to 0. Including `uid` would also be valid. I'm keeping it minimal.

When parsing JSON, `makeNickname` runs every time. Probably a payload without name fields then rebuilds the nickname from empty `optString` values. I'll call it only when `PARAM_FNAME` or `PARAM_LNAME` is present. Tests should check symmetry of `compareTo` with null nicknames, equal hash codes for equal users, and that the nickname survives a parse without name fields.